After logging in, the app opens the old group screen instead of the fragment-based main screen. The splash screen does the same when an account is already stored. Logging in also never saves the user's avatar, so the profile page cannot show it. Successful login should open the new main screen and keep the avatar path so the profile shows it.

Right now onSuccess in LoginActivity handles REQUEST0. It stores the user id, the user name and the typed account through spUtil, then starts GroupActivity and calls finish(). The profile fragment loads its avatar only when the "userImg" preference is non-empty, and nothing here ever writes that key. So the avatar stays blank after every login. The fix is to store userBean.imgUrl under "userImg" next to the other fields. The fragment appends that value to the server address, so imgUrl probably needs to be a relative path; I should confirm what the backend returns. If imgUrl is null, I need to check how spUtil.put handles a null value.

The navigation target changes to GroupFragmentActivity in both places that route into the app: here and in SplashActivity. That keeps a fresh login and a stored-session launch on the same screen. I also update the doc comment and the import. A test should follow the screens from launch through login and check two things: that GroupFragmentActivity is what opens, and that "userImg" holds the returned image path.